The login screen shows its toasts by passing the bare number 1 as the duration. Examples are the offline notice, the empty username or password message, and the "not registered" and "wrong credentials" messages. The back-key handler also reads KEYCODE_BACK through the event instance instead of the class. Both trip lint and compiler warnings and hide intent. The wanted outcome is the same behaviour: long toasts and back-key handling as today, written with the platform's named values. The same cleanup is wanted in the reservation screen's cancel message.

In LoginActivity every Toast.makeText call passes the literal 1 as its duration. Android defines that value as the long duration, so the messages already show for the long period. The magic number is unclear to a reader and is flagged by lint as an unsupported duration argument. In onKeyDown, `keyCode == event.KEYCODE_BACK` reaches a static constant through an instance. It compiles and behaves the same, but it raises a static-access warning and suggests the value depends on the event. I am replacing each 1 with Toast.LENGTH_LONG and the instance access with KeyEvent.KEYCODE_BACK. I am not switching to LENGTH_SHORT, because that would change what users see. The point here is readability and clean warnings, not a change in timing.

Nothing around these calls moves. The checks on getLabel() equalling "1" and on an empty username or password stay as they are. The status branches in the login result handler still clear userpwdText on a wrong password. onKeyDown still calls initNotify(0) and returns false. The same literal-1 pattern appears in JishiYuyueActivity's initQuxiao, so I am fixing it there too. Other activities probably have it as well and still need a look. There is little logic to test. A check could pin down that the toasts still use the long duration and that pressing back still triggers initNotify(0).